If the user leaves the splash screen before its 5-second delay runs out, the delayed work still fires. It can open the next screen or the update dialog over an activity that is already finishing. The loading dialog can also outlive the splash screen. The splash screen should do nothing once it is finishing, and its dialog should close with it.

Right now onCreate shows `dialog` and posts a Runnable through `new Handler().postDelayed(...)` with a 5000 ms delay. The comment already admits that the runnable still fires if the activity finished earlier. Every branch then runs against a dying activity. The remote status "1" branch shows a non-cancelable update dialog, and the other branches start the next screen. Nothing ever dismisses `dialog` when the activity is destroyed, so it can leak a window. I could keep the Handler in a field and call removeCallbacks in onDestroy. An `isFinishing()` check at the top of run() is simpler and covers every branch at once without rewiring how the post is made. I'll update the comment to match.

For the dialog, I'll override onDestroy to call `dialog.dismiss()` before super, whichever route finished the activity. Dismissing a dialog that is already dismissed should be harmless. A test should finish the activity before the delay, idle the main looper past 5000 ms, and assert that no next activity starts and no dialog is left showing.